In VideoIntroFragment, setCommentInfo names its comment-list parameter with the single letter "b". That makes the method hard to read and review. The parameter should get a descriptive name, and the way comments, the "more" entry, the empty state and the comment count behave must stay exactly the same.

setCommentInfo receives a ListRespWarp<CommentBean> called "b". It stores it in commentInfoList and passes its list to mAdapter. It shows tvAudioComment only when totalElement is greater than 5, shows tvCommentEmpty when the list is empty, and forwards totalElement to VideoCollectionActivity through setCommentNum. Nothing is broken. The only problem is that "b" tells a reader nothing, so every use of b.totalElement or b.list has to be traced back to the signature to understand it.

I'll rename the parameter to commentInfo, which matches the commentInfoList field it is assigned to, and update every reference inside the method. The method is private, so no callers outside this class need to change. Kotlin callers would only be affected if they used named arguments, and that is unlikely for a private function, but a quick search is still worth doing. Behaviour should be identical: the strict "> 5" threshold, the empty check and the activity cast all stay as they are. No new test is needed. An existing check that the "more" entry and the comment count still react correctly would be enough.